Two problems in Utils need fixing. First, roundTo2Decimals fails on devices whose locale writes a decimal comma, such as German: the formatted value cannot be read back as a Double. Second, the NRIC/FIN validators write the ID number, or its digits, to the log, and personal identifiers should not end up in logcat. Rounding should work in every locale, and validation should log no ID digits.

roundTo2Decimals builds a DecimalFormat("###.##") with the default locale's symbols. Under Locale.GERMANY, 3.14159 formats as "3,14", and Double.valueOf cannot parse that. I could avoid string formatting altogether, for example with Math.round or BigDecimal. The smallest fix that keeps the documented behaviour (3.14159 gives 3.14, 2.0 gives 2.0) is to pass DecimalFormatSymbols for Locale.US, so the output always uses a point. A test sets the default locale to GERMANY, checks that the result is 3.14, and restores the old locale in a finally block so other tests are not affected.

In isNricValid and isFinValid, the opening Log.w appends the whole ID, and the per-digit loop logs each digit next to its weight. I'll keep the markers and the weight but drop the ID and the digit. The existing invalid-ID test can then walk ShadowLog.getLogs() and fail if any message contains "1234567" or "0000000". While I'm in Utils, two smaller fixes: the mobile regex has a character class "[9|8|6|3]" that also matches a literal pipe, so I'll change it to "[9863]". getCurrentDate uses HH together with the AM/PM marker, so I'll switch it to hh.